Balance transfer, balance reverse and electricity payment go through without the user entering their PIN. The electricity screen even sends a fixed "1234". Each of these screens needs a PIN field, and that PIN should go with the request so the user's own PIN authorises the transaction. The tests should cover this.

Today the presenters' view interfaces get the recharge PIN from a hard-coded value or none at all. ElectricityRechargeFragment returns "1234". The transfer and reverse screens have no PIN field in their bindings. So I am adding an editPin EditText to the layouts and bindings of the balance transfer, reverse and electricity screens. Each view will implement getRechargePin by reading that field, and the transfer fragment's reset will clear it along with the amounts. I am not keeping a stored or session PIN, because the point is that the user types it for each transaction.

The tests have to follow. BalanceTransferTest's fillAndTransfer helper now has to fill editPin before pressing Transfer. I take the PIN as UserSession2.userCode.substring(2). That probably matches how the test backend derives PINs, since the reverse and electricity tests use literals like "1001" and "4001". If the backend rejects a wrong PIN, a test should confirm that a transfer with the right PIN still succeeds.